When the game starts and its resources unpack without trouble, the app still broadcasts a "resources failed" message. Anything listening for that message treats a good start as a failure. Separately, when the GL surface is created, the renderer registers the default resource container while other native work may be running at the same moment, even though that work is meant to go through the native lock. Startup should report a failure only when one actually happens, and the container registration should wait its turn for the lock. The tests should guard both behaviours so they do not regress.

Right now, ResourceWizardBase sends a PrepareResourcesHelper broadcast marked as failed after every finished result, including successful ones. The comment there says so directly. On a clean start the error reason is just the success text, yet `getFailedBundle` on that intent is non-null, so any receiver sees a failure. In RSEngineRenderer, `onSurfaceCreated` calls `nativeAddResourceContainer(-1, null, 0, 0)` without taking NativeMutex. Input paths in RSEngineSurface do take that lock, through `tryLock(mutexInputTimeout)`, so the GL thread can reach native code at the same time as other work.

For the broadcast, I will mark the result as unsuccessful in the branch where the listener did not take the result. That branch already appends "/Failed to deliver result to the listener" to the reason. I will then send the failed broadcast only when the result was not successful. I could instead teach receivers to check the reason text, but a message that says "failed" and carries a success reason is just wrong. Not sending it is simpler and keeps the meaning of the broadcast honest. A success that no listener took is still a real problem, so it keeps producing the broadcast, with the combined reason.

For the renderer, I will wrap the container registration in `NativeMutex.lock()` and `unlock()`. I am deliberately not copying the input code's `tryLock` with a timeout. Dropping a keystroke under contention is acceptable, but skipping the default container registration is not, so this call must block until the lock is free. The lock covers only that one call. The loop over the array that follows, which assigns indices from 0, stays as it is.

In the main activity test, I will register a LocalBroadcastManager receiver on `PrepareResourcesHelper.BROADCAST_INTENT_FILTER` before building the activity. It records every intent that has a failed bundle, and once the game view shows up the test asserts that this list is empty. For the lock, the test holds NativeMutex itself and runs `new RSEngineRenderer(null, 1).onSurfaceCreated(null, null)` on a separate thread. Per the renderer's comment, a null array leaves only the default container. After `join(300)`, the registration must not be in the EngineLog. After unlocking and joining again, it must be there. The short wait cannot prove the call would block forever, but it does catch the unlocked version, which logs immediately.

In the erase-and-unpack test, the progress check currently samples the bar inside the status-text watcher and asserts that 100 appears among those samples. That ties the check to when the status text changes relative to the progress updates. The thing that matters is that the bar ends at 100, so I will assert `bar.getProgress()` directly after the wait and drop the sampled list. The probable reason the old check is fragile is that the last progress update can land after the last text change, but I have not confirmed that.

This fits with nearby work on the same lock. In RSEngineSurface, the Enter press now also goes through `tryLock`, and RSEngineSurfaceTest checks that neither the press nor the release reaches native code while the lock is held. Other receivers of the prepare-resources broadcast still need a look, in case any of them relied on getting a message after a success.